The picture-chooser dialog field in SettledCertificationActivity is being renamed from mChoosePictureDialog to pictureDialog. Its Dagger members injector still refers to the old field, so it no longer compiles and the dialog never gets injected. The injector needs to target the renamed field.

The injector's injectMChoosePictureDialog takes a ChoosePictureNewDialog and assigns it to instance.mChoosePictureDialog. Its @InjectedFieldSignature also names SettledCertificationActivity.mChoosePictureDialog. Once the activity field is called pictureDialog, both the assignment and the signature string are stale. The broken assignment fails compilation, and the string no longer matches the real field path. I'm updating both so they name pictureDialog.

I'm keeping the method name injectMChoosePictureDialog, the parameter name and the provider wiring as they are. The public static method is probably called from the injectMembers logic in this class, and renaming it would widen the change for no gain. Analogous field renames happen in the Staff, SettledCreateStore and FaceVerificationAccredit injectors, so this class should follow the same pattern. A test should build the activity through the component and check that pictureDialog is non-null after injection.